When the final close-and-send of the notification session fails, hosts already added to the session are still treated as notified. That means their pending deployment reports are handled as delivered even though the command never went out. Those hosts should count as not notified, so their reports stay for the next run.

In the finally block, MonitorDeploymentsTask calls SrvSDK.closeNotificationSessionAndSendCommand when sessionHandle is nonzero. It does this even when adding a client throws. A nonzero result throws an Exception, but successfulHost keeps every host that was added earlier. The comment even spells this out. Whatever later reads successfulHost, probably to clear or mark reports as sent, then acts on hosts that never received the command. Because the send is one batched operation, a bad result code means none of them can be trusted as notified. So I clear successfulHost just before throwing and update the comment to match.

Clearing the list is better than trying to pick out which hosts succeeded, because the SDK only hands back a single result code. I still need to check that the code reading successfulHost runs after this exception, perhaps in an outer finally or catch, and that it handles an empty list correctly. A test should mock a nonzero result and assert that successfulHost is empty and the reports stay. A second test should mock a zero result and assert the hosts remain.